The mod element registration code is full of redundant casts. Item suppliers passed to elements.items.add wrap their results in explicit (Item) casts, and in one place the lambda itself carries a (Supplier<Item>) cast. There are also clumsy local names such as enumtoolmaterial. This noise makes the generated-style element classes harder to read and review. I want these registrations cleaned up so each supplier reads as a plain lambda returning the item, with identical registration behaviour, names, creative tabs and materials.

In the rune armor element, each of the four armor pieces is registered through elements.items.add with a lambda that builds an ItemArmor for the shared armorMaterial. The chain runs func_77655_b, setRegistryName and func_77637_a, and the lambda casts the result to Item. The chestplate is an anonymous subclass that overrides onArmorTick. The cast adds nothing. The chain ends in a call that already returns an Item-compatible type, and elements.items probably holds Supplier<Item>, so the lambda target type is inferred without help. The same pattern shows up in the gabbro wall and stairs ItemBlock suppliers, and the dragonite drill casts its whole lambda to Supplier<Item>, which leaves an unused Supplier import behind.

I will just remove the casts rather than introduce a helper for building armor pieces. The goal is readability with zero behavioural change, and a helper would reshape code that other elements follow. For the chestplate, dropping the cast still leaves the anonymous class body and the chained calls after it intact, so onArmorTick keeps running while the piece is worn. I need to confirm that func_77637_a and setRegistryName return a type assignable to Item. If either returned only the registry-entry type, the cast would be needed, so I'll check the signatures compile. Renaming enumtoolmaterial to toolMaterial in the hoe is a local rename only.

Other elements carrying the same casts probably need the same treatment, and that still needs a look. Nothing observable should change. A test only needs to confirm that the build compiles and that the items still register under runearmorhelmet, runearmorbody, runearmorlegs and runearmorboots in MCreatorTabEquipment.tab.